The general inventory item panel mishandles a coil whose shipping volume is small enough that Java writes it with an exponent, such as 2.0E-4. Showing C320 should display that volume as written and tick the coil box, not the LUMP box. Otherwise users see wrong attributes for small-volume coil parts.

The parts test already drives the general panel: it finds fields by their current text and checks that shelf life rejects "12345". It does not yet load an item whose numeric value reaches the panel in exponent form. Numeric text like that probably breaks whatever parses or formats the volume, or whatever sets the item-type ticks from it. The fix in the panel code still needs a look, and may touch the related inquiry paths too. I want a test that pins the visible result rather than the internals, so it covers the real user path.

In the same test I load C320 through RequestFactory.getInventoryItemInfoRequest, using a fresh Answer with no extra ids. I hand item 0 of the InventoryItemList to general.updateItem on the EDT. Then I assert three things. A field reads exactly "2.0E-4", so the value is neither rounded to zero nor reformatted. Checkbox 1 (LUMP) is clear. Checkbox 2 (coil) is ticked. The indexes assume the box order hazardous, LUMP, coil, then the discounts.